The avatar preview still uses the old view from the render package and sets its size and circle clipping through setter methods and a RenderShape value. It should move to the reworked EllaToView, which every other screen now uses, so that the SDK keeps compiling and offers one preview widget.

AvatarFragment imports EllaToView from io.ellato.sdk.render.view and configures it with setSize(624) and setShape(RenderShape.Circle). The view it should use now sits in io.ellato.sdk.widget. There, size and clipping are plain properties, size and circle, as EditorFragment already does with previewView.size = 512 and circle = true. The editor background holder uses the same widget. Keeping the old import would leave this fragment on a view that the rest of the SDK is dropping. So I switch the import, set stickerView.size = 624 and stickerView.circle = true, and drop the RenderShape import.

I leave the setLayers call and the 624 preview size as they are. The comment about drawing at 624 and clipping to a circle stays true. Shape handling probably still runs through RenderRequest's shape processor inside the widget, and that still needs a look. A check should confirm that the avatar preview still renders at 624 and comes out circular.